In the drafts list, tapping a saved draft does nothing. The only thing a row can do is delete its draft. A draft saved while writing a post can't be reopened to finish and publish it. Tapping a draft should open the publish screen with that draft loaded.

NewDraftListAdapter's onBindViewHolder fills each row's title, content and forum name from its NewDraftDelegateEntity. It wires up only tvDelete, which removes the draft from the database and makes the screen reload its list. The row itself has no click handler, so there is no way back from a draft into editing. The publish screen, NewForumPublishActivity, is the natural target. I'll give it an entry point, navToActivityFromDraft, that takes a context and the draft entity and restores the draft's fields into the editor. That keeps the draft-to-form mapping inside the activity rather than spread through the adapter.

I'll set the listener on holder.itemView inside onBindViewHolder, so a recycled holder always carries its current draft. The delete listener is set separately on tvDelete and stays as it is. I still need to check whether a tap on delete also reaches the row listener, and whether the draft list should refresh after returning from the publish screen. A test should confirm that tapping a row starts the publish screen carrying that row's draft, and that delete still only deletes.